Every screen in the app registers itself on creation through a differently named `ActivityHelper` method: `prepareActivity`, `init`, `applyActivityStyle`, `onActivityCreate`, `setupActivity`. Progress dialogs are built through a `DialogHelper` whose methods are also named inconsistently. Config lookups likewise go through several differently named `AppConfig` fields. This makes the screens hard to read and maintain, and it is easy to pick the wrong call. The helper layer is being consolidated around one consistent naming. The card screen and its siblings should use the consolidated API so they compile and keep behaving the same.

In this activity, `onCreate` calls `ActivityHelper.prepareActivity(this)` before `super.onCreate`. `loadUserInfo` registers the screen with `app.getCpicManager().addActivity(this)`. The handler shows a non-cancelable progress dialog for message codes 4, 6, 7, 8 and 3 via `DialogHelper.showProgress(context, null, text, true)`, and dismisses it on 1. Sibling screens do the same job through `init`, `applyActivityStyle`, `onActivityCreate` or `setupActivity`. Their dialog calls also differ: `showProgress` in some places, `showProgressDialog` in others. The helper API is being unified, so these call sites have to move to the single names or they stop compiling.

The target names are `ActivityHelper.addActivity`, `CpicManager.pushActivity`, and `ProgressDialogUtils.createProgressDialog`. A five-argument `createCancelableProgressDialog` is also a target; `ProgramManagerActivity` is to use it. For this file I only need the four-argument form, with the same arguments as before: context, null title, message string, indeterminate true. `setCancelable(false)` stays right after it. I keep the registration call in the same spot, before `super.onCreate`, rather than moving it. The ordering of registration relative to the framework call differs across screens, and I don't want to alter it as part of a rename. I'm assuming `addActivity` and `pushActivity` do what the old methods did for this screen; I should check their bodies before relying on that. A wrapper that keeps the old names and forwards to the new ones would have been less churn. But it would keep the inconsistency alive, so I'm updating callers directly.

The other screens need the same treatment. `MyCardDetailActivity`, `ProgramManagerActivity`, `PicShowActivity`, `CpicMoreActivity`, `PushMessageActivity`, `ShareActivity`, `ShareStActivity` and `ShareStDetaileActivity` move to `addActivity`, and those that build progress dialogs move to the new dialog helper. Some of them also swap `AppConfig.baseUrl`/`serverUrl` for `taskConfig`, and `appConfMap`/`configMap` for `config`. More files probably depend on the old names, so a project-wide search for leftover `DialogHelper` imports and old `ActivityHelper` method names is needed.

A test should pin down three things for this screen. First, it is registered with both `ActivityHelper` and the cpic manager exactly once on launch. Second, each handler code (4, 6, 7, 8, 3) shows a non-cancelable indeterminate dialog with its matching string. Third, code 1 dismisses that dialog. Code 1 arriving when no dialog was shown would still hit a null `progressDialog`, and this change doesn't alter that.